The hand-written `_ViewBinding` classes find their views through our own `binding.ViewFinder` helper, and they do not agree on how to call it. `WaitAcceptNoPeopleActivity_ViewBinding` and `WaitAcceptActivity_ViewBinding` use `findView` and `findViewAsType`, while `SolteRiaIngActivity_ViewBinding` and `MyTripActivity_ViewBinding` use `findRequiredView` and `findRequiredViewAsType`. These classes already implement Butter Knife's `Unbinder`. They should find and cast views the same way Butter Knife bindings do, with no dependency on the in-house finder. Then every screen fails the same, clear way when a view is missing or has the wrong type, and one helper can be dropped.

Each of these binding classes implements `butterknife.Unbinder`. In its constructor it assigns fields on the activity and attaches click listeners. For the lookups it calls into `binding.ViewFinder`, which sits next to `binding.ViewClickListener`. In `WaitAcceptNoPeopleActivity_ViewBinding` the calls are `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView`. Other bindings reach the same helper through `findRequiredView` and `findRequiredViewAsType`. The same job is done under two sets of names, and I can't tell from the call sites alone whether `findView` and `findRequiredView` behave the same. That inconsistency is the real problem. The bindings are meant to be Butter Knife bindings, but they rely on a parallel finder whose contract I have to check file by file.

Butter Knife already ships the helpers its generated bindings use: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Each takes the source view, the id and a description string such as "field 'placeStatus'". The existing calls already pass arguments in that same order, so the switch is mechanical. Import `butterknife.internal.Utils`, drop the `ViewFinder` import, and map `findView` to `findRequiredView`, `findViewAsType` to `findRequiredViewAsType`, and `castView` to `castView`. The project already depends on Butter Knife because of `Unbinder`, so no new library comes in.

I could also unify the names inside `ViewFinder` and keep it. That would still leave us maintaining our own copy of something the library provides, and it would keep the bindings different from what Butter Knife itself would produce. Using the library's helpers makes these classes read like ordinary Butter Knife output. `ViewClickListener` stays where it is. The click wiring is untouched: each listener still calls `target.onViewClicked(p0)`.

Behaviour is the main edge case. I still need to look at what `ViewFinder.findView` does when the id is absent. If it was lenient and returned null, the required lookup now fails at bind time instead of leaving a null field to surface later. That is the outcome I want, but any layout variant that lacks one of these ids would start failing on screen open, so I need to check the layouts for `limit_2`, `img_closeWait` and the others.

The combined case is `limit_2`. That one view is both a field and a click source, so it is found once as a plain `View`, stored in `viewLimitTip`, and then narrowed with `castView` to `LimitTipTextView`. The description strings stay as they are, so messages keep naming the field and the method. Butter Knife's `Utils` is an internal package. That is a known trade-off: the generated code relies on it the same way.

Beyond this file, every other `_ViewBinding` that imports `binding.ViewFinder` needs the same treatment. That includes `WaitAcceptActivity_ViewBinding`, `SolteRiaIngActivity_ViewBinding` and `MyTripActivity_ViewBinding`, and probably more. Once none remain, `ViewFinder` can probably be deleted, after a search confirms nothing else uses it. A test should bind this activity against its real layout and assert that every field is non-null and of its declared type. It should inflate a layout missing one id and expect the bind to throw with that field's description. It should also check that clicking `limit_2` and each click-only view reaches `onViewClicked` with that view.